Null and equality checks across the app are routed through several separate helper classes in the unnamed package. The gallery fullscreen screen uses CommonUtils.checkNotNull and CommonUtils.areEqual, while other classes use RuntimeChecks for the same purposes. Having parallel copies of the same runtime checks is confusing and makes behaviour harder to reason about. The gallery fullscreen activity should use the standard Kotlin runtime intrinsics for these checks, consistent with the other classes being moved over. Menu setup, the owner check for delete, the delete confirmation and sharing should all behave as they do today.

In the gallery fullscreen activity, the menu-preparation code takes binding.viewModel as a GalleryItemPresenter and asserts it is non-null with CommonUtils.checkNotNull. It then compares the entity's getCreatedBy() with the signed-in user's profile id using CommonUtils.areEqual to decide whether the delete item stays. The item-selected handler asserts the view model in the same way on both the delete and share branches. The behaviour is fine. The issue is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and other classes such as SessionMessageListener and AvatarView use a second duplicate, RuntimeChecks. I would rather standardise on Intrinsics than pick one of the local copies, because Intrinsics is the canonical implementation and the Kotlin runtime is probably already on the classpath for the whole app.

The change here is mechanical. I import Intrinsics, drop the CommonUtils import, and swap the three checkNotNull calls and the single areEqual call. I need to confirm that CommonUtils.areEqual has the same null-tolerant equals semantics as Intrinsics.areEqual. In particular, a null getCreatedBy() must still yield false rather than throw. If the semantics differ, the owner check would change. The null paths stay the same. If there is no user or no profile id, isOwner stays false and delete is removed. If the view model is null when the menu is built, the check throws. I am not fixing that ordering dependency on setupContent here. The literal "getAlbumId()" passed to albumResourceUrl also stays untouched.

Other classes, including ConnectionState2, JsonEscaper and the ones already noted, get the same substitution. Once nothing references CommonUtils or RuntimeChecks, they can probably be deleted, but I need to search for remaining callers first. A test should confirm that the delete item is shown only when createdBy equals the profile id and is hidden when either value is null.